Several declarations in FaceBundler are typed as the concrete ListBuilder class: the public static layouts field, the specs parameter of buildBundle, the local lists in the static initializer and findLayout, and the return type and local of buildSlots. That ties callers and fields to one builder implementation when all they need is an ordinary list. We want these declarations to use the standard java.util.List interface, as the same cleanup does across the other collection-building code in the project. Nothing about how layouts are filled, scanned or returned should change.

Right now FaceBundler imports builders.ListBuilder and uses it as a declared type in several places. The static layouts field is a ListBuilder. The static initializer fills a ListBuilder obtained from ComposeHelpers.createListBuilder. findLayout assigns layouts to a ListBuilder local and walks it with listIterator(0). buildBundle takes its specs as a ListBuilder. buildSlots builds a ListBuilder and returns it. None of these uses seems to need anything beyond the List contract. I see add, listIterator and iteration, all of which List provides. So the concrete type only narrows what callers can pass and couples everyone to the builder class.

The fix is to declare these as java.util.List and replace the builders.ListBuilder import with java.util.List. I am widening the declared types, not converting the data. createListBuilder still produces the same object, so population order and first-match behaviour in findLayout stay exactly as they are. One alternative would be to keep ListBuilder in the public signatures and change only the locals. That would leave layouts and buildSlots still leaking the concrete type, and it would not match the sweep being done elsewhere: ConstantFormatStructure, FirmwareReport, StoredSettings, OtherMessage and BaosPrayerSend are all moving to java.util.List in the same way. I also want to avoid wrapping the result in an unmodifiable or copied list here. That would be a behaviour change and not a type change.

Callers need a look. FenviNiaLayout is moving to assign FaceBundler.buildElements into a java.util.List, and any caller that assigns layouts or the result of buildSlots to a ListBuilder variable would stop compiling. Those callers have to move to List too. Code that calls ListBuilder-only methods on them would also break, so I have to search for such calls before finishing. Passing a ListBuilder into buildBundle still works, because it is a List. The createListBuilder return type probably has to be assignable to List for this to compile; I should confirm that.

A test should pin down that layouts keeps its contents and order after static initialization. It should also check that findLayout still returns the first STACKED slot for a given size regardless of position, and that buildSlots returns one element per format in input order. If those agree before and after, the type change is behaviour-neutral.